On the RF-BHS printer, choosing tear-off or peel output does not change the output mode; it sends a print-speed setting instead. Setting the print speed sends a read-back rather than the new value. Each setting should reach the printer as itself, so that what is read back matches what was asked for.

Two setters in PrinterCommandImpl send the wrong command. The first clamps `level` to at least 1 and then writes `speedCommand(level)`. That is a speed instruction, not an output-mode instruction. The speed setter computes `speed = level + 1` and writes `speedQueryCommand(speed)`. It then sleeps 30 ms and calls `sendAndReceive` with `speedResponse()` to read the setting back. The new value is never actually written before that read-back. `CommandFactory` now produces TSPL text and no longer has `speedQueryCommand`, so the speed call has to change regardless.

For the mode setter I'll write `modeCommand(level)`. It emits "SET PEEL ON\r\n" for 2 and "SET TEAR ON\r\n" for anything else. After the clamp, 1 gives tear and out-of-range values also fall back to tear. For speed I'll write `speedCommand(speed)`, which gives "SPEED n\r\n", and keep the delay and read-back as they are. A test should check that mode 2 writes the peel line and mode 0 or 1 writes the tear line. It should also check that speed level L writes "SPEED L+1\r\n" before the settings query.